The success code 1001 for server responses is written as a bare number in every screen and helper that checks `rbResponse.code`. That makes the meaning unclear. It also means a change to the success code would need edits at each call site. The check should use one shared, named definition across the app.

In MyCorrectErrorActivity the callback dismisses the dialog and compares `rbResponse.code == 1001`. Only on that code does it decrypt `rbResponse.data` with `AESUtils.desAESCode` and log the error list. Otherwise it shows the server message. The same literal is repeated in many other classes: the feedback and register screens, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, video sorting, ask search and the drafts adapter. One of these uses `!=`. The number carries no meaning where it appears, and nothing keeps the copies in sync.

I'll point each comparison at a shared `Constants.SUCCESS` in `com.obtatix.zhuangjia` and import it in each file. A helper like `rbResponse.isSuccess()` on the response bean would also work. But a constant keeps every `==` and `!=` check exactly as it reads now, so behaviour doesn't change. The constant has to hold 1001 and be an int, so the comparisons stay primitive. Comments that still say "1001" still hold true. A small test should pin `Constants.SUCCESS` to 1001, and I should grep for any remaining bare 1001 checks in files I haven't touched.